The SAFTE FRU ID display has two problems. The capacity hex string starts with the letter "O" instead of the digit zero, so it reads "OX…" and not "0X…". The cell source text is also truncated wrongly. Both should show correct, readable values.

getCapacityString builds its prefix from the letter O followed by X, so a capacity of 0x1F shows as "OX1F" and not "0X1F". That is a plain typo. The fix is to use the digit zero and leave the upper-casing of the hex digits alone.

The cell-source loop is meant to count leading nonzero bytes, up to len, as its comment says. It advances offset by one each pass but calls Tool.getInt(source, offset++, i), which reads i bytes. On later passes the read grows wider and probably covers bytes past the one being tested, so a zero byte can be missed when a later byte is nonzero. The fix is to read a width of 1 so that each byte is tested on its own. The loop bounds and the substring(0, temp) call stay the same.

A test should pin down a few cases. A source with a zero byte in the middle should cut the text there. A leading zero should give an empty string. A field with no zero should return the full len. The capacity string should start with "0X".